The picture accessors on `BlogPic` are misleadingly named. `getIndex()` returns the picture's width and `getSize()` returns its height, so the code that uploads and publishes pictures reads as if it sends an index and a size. Rename them so that callers plainly pass width and height, and so that mistakes such as swapping the two are harder to make.

In `BlogPic`, `getIndex()` returns the `width` field and `getSize()` returns `height`. Only the doc comments and the getter bodies say so. In `UploadTask`, `callback.updatePicSize` receives `item.getIndex()` and `item.getSize()`. `BlogPost.BlogPhoto` is built from `pic.getIndex() + ""` and `pic.getSize() + ""`. Anyone reading those calls would assume an ordinal and a byte count. That confusion is made worse because `getFileSize()` sits right beside them. I'm renaming the getters to `getWidth()` and `getHeight()` rather than keeping the old names and adding aliases. With aliases, both naming schemes would stay alive, and the misleading pair would keep getting used.

The values and their argument order stay the same: width is still passed first and height second, to both `updatePicSize` and `BlogPhoto`. Behaviour therefore shouldn't change. Every other caller of the old names, including `CirclePublishTest`, which asserts 640 on the reloaded pic, has to move to the new names. I still need to search the project for any remaining uses of `getIndex`/`getSize` on `BlogPic`. The test should pin down that the width round-trips through `getWidth()`, and ideally the height through `getHeight()` as well.